The click listener that toggles a message's action toolbar keeps its captured state in fields with opaque two-letter names (iO, iT, iU, iV, iS). This makes onClick hard to read and review. The constructor parameters already say what each value is. The fields should carry those same meaningful names so the toggle logic reads plainly. Behaviour must stay exactly as it is.

Class u implements View.OnClickListener. It stores the adapter p, an item holder p.f, the Message, a selectable flag and the item view. Its constructor parameters are already called adapter, itemHolder, message, selectable and itemView, but the fields are iO, iT, iU, iV and iS. In onClick it reads the toolbar from itemHolder.dy() and checks whether it is visible. If visible, it calls ba.f(adapter.a, false), drops the message id from adapter.iH and hides the toolbar. Otherwise it calls ba.f with true, adds the id, calls adapter.b and installs a long-click listener built from adapter.new j(...). Either way it finishes with p.access$16900 on the item view with the negated flag. I'll rename each field to match its constructor parameter rather than invent new names. That keeps the assignments one-to-one and is consistent with the same cleanup in sibling listeners such as r, where iO also becomes adapter.

I'm also dropping the redundant (boolean) cast on selectable, since the field is already a boolean. I leave the names on p itself (a, iH, ig, b, dy, ds, access$16900) untouched. Renaming them means touching p and every caller, which is a separate job. The fields are final and package-private, so I still need to search the package for other classes reading u's old field names. Any test should simply confirm that tapping toggles toolbar visibility and membership in iH the same way as before.